The vehicle maintenance record mishandles two things. Loading a vehicle never fills in its inspection date, even though the stored record holds one. Saving a vehicle leaves fields that the save does not set, such as rit07_11_01, with whatever an earlier operation left in the buffer. A save should keep the stored values for those fields, and a new vehicle should start clean.

When the code builds a VehiculoCbl from the fit07 record, it copies rit07_13, rit07_14, rit07_15 and rit07_ult, but never rit07_18. So setFechaInspeccion is never called and the inspection date is lost on load. In grabar, the code writes the vehicle's fields straight into fit07's buffer without resetting it. Any field it does not assign, rit07_11_01 being the example in the comment, keeps whatever the last operation on fit07 left there. That could be another vehicle's data.

The fix for load is to also copy rit07_18 into setFechaInspeccion. For save, my first thought is to call initAll, but that alone would blank the unassigned fields and wipe their stored values. Instead I clear the buffer, set the key rit07_01 from the plate, and READ the stored record so the unassigned fields come from it. The post-READ branch runs initAll when READ returns true, which only fits "a new record starts cleared" if true means the record was not found. I need to check READ's return convention, because with the opposite meaning this would blank every existing record. After that I set rit07_01 again, since initAll may have cleared it. grabar still never writes fechaInspeccion back, which probably needs a look. Tests should check that a save after touching another vehicle keeps this vehicle's rit07_11_01, that a brand-new plate saves with cleared fields, and that loading returns rit07_18.